The mini feed message image view still depends on the old `PlayerApplication` class and its `views()` helper to turn dips into pixels for the speech-bubble pointer. The app is moving to `TellaTo` as its application class, with shared services reached through `Controllers`. Related widgets such as `FullscreenImageViewDialog` are moving to the new UI base classes at the same time. The mini feed image should build against the new application setup and still draw its rounded bubble with the left-side pointer at the same size on every screen density.

Right now `init()` casts the application context to `PlayerApplication` and stores it in `mApp`. In `onDraw`, when the bubble background path is built, the pointer's width and height come from `mApp.views().dipToPixels(5)` and `dipToPixels(10)`. The pointer tip sits at (0, caratHeight), so at density 2 it is 10px wide with its tip at y=20. With the application class now `TellaTo`, the cast and the `views()` call tie this view to a class it should no longer depend on.

I'm switching the import and field to `TellaTo` and the cast with them. The dip conversion goes through `Controllers.getSettingsManager().dpToPx(...)`, which looks like the new shared place for it. I'm not routing the conversion through `mApp`, because I'm not sure `TellaTo` exposes `views()`. The 5 and 10 dip values stay as they are, and so does the path order: moveTo the carat width, then lineTo across and down. That way the shape shouldn't change. I still need to check that `dpToPx` returns something usable as a float and rounds the same way as `dipToPixels`, or the pointer could shift by a pixel. After this change `mApp` is only assigned and no longer read, but I'm leaving it for now.

I'm also widening `onMeasure` and `onDraw` from protected to public. That probably matches how `CachedImageView` now declares them, so I need to confirm the override compiles. A test should check that at density 2 the pointer is still 10px wide with its tip at y=20, and that a null drawable still takes the early path in `onDraw`.